The conversation list's click handler only works when it is hosted by the conversation activity. It casts its callback to that specific activity before opening a chat, so any other host that implements the conversation callback fails with a cast error. Clicking a conversation should open the chat through whatever callback the adapter holds. The handler should also read clearly.

Right now `ConversationClickListener.onClick` reads `adapter.activity` as a `ConversationCallback`, then casts it to `ConversationActivity` just to call `openChat`. The conversation is held as a plain `Object`, fetched twice from `adapter.conversations` with a null check after each fetch, and cast to `Conversation` on every field access. Because of that cast, the listener depends on one concrete activity and cannot be reused or tested with another callback. I want to call `openChat` on the callback directly, type the local as `Conversation`, fetch it once, and drop the `ConversationActivity` import. This assumes `ConversationCallback` declares `openChat` with the order id, user name and color string. I still need to confirm that in the interface and make sure the activity implements it.

The palette handling does not change. When `colorPalette.length <= index`, the index is reduced modulo the palette length; otherwise it is used directly. Only one of the two `Objects.requireNonNull` calls on the conversation is kept. A test should install a stub `ConversationCallback` and check that `openChat` receives the clicked conversation's `orderId`, its `userName` and the expected palette entry, for positions both below and at or above the palette length.